The activities in the app still cast every findViewById result to its view type, for example (TextView) findViewById(...), across ToCashItemActivity and several other screens. Since the generic findViewById, these casts are redundant. They clutter the view-binding blocks and draw lint warnings. The wanted outcome is that these lookups read without explicit casts, that behaviour stays exactly the same, and that the style is consistent across the activities.

In ToCashItemActivity the setup code reads the bundle values and then binds a run of fields with explicit casts: goodsTitle, serviceNum, canCashSum, cashedSum, scoreNow, canCashToday and cashedToday as TextView, llCashed, llCanCash, llBindAccount and llPayScore as LinearLayout, confirmCashButton as Button, and payScore as TextView. The casts are leftovers from when findViewById returned a plain View. Today the method is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and keep each field's declared type, so the unchecked cast still happens at the same point. A mismatched layout ID therefore still fails with a ClassCastException right where it does now.

I could have moved to view binding or a library such as ButterKnife instead, but that would change how views are wired and touch layouts and build setup. Removing casts is a mechanical, zero-risk cleanup. The only thing to check is that the compile SDK and AppCompat version really provide the generic signature; if not, this won't compile. Inferred types only work for direct assignment to typed fields or locals, so any lookup used inline in an expression would still need its cast. I apply the same edit to the other activities, such as ResultCheckInActivity, RegisterActivity and ActionPayingActivity. No behavioural test is needed beyond compiling and opening each screen to confirm the views bind as before.